When the viewport measurer converts an item index to a position, indices after the first laid-out item get an estimate, even when that item is currently laid out and its real measurement is available. Such indices should use the actual laid-out measurements, so positions within the visible range are exact instead of approximated.

Right now the lookup among layoutInfo.items only happens when i is at most getFirstItemIndex() and at least getBeforeContentPadding(). Any index past the first laid-out one falls through to the estimate path. That throws away precise data for every visible item after the first, so positions for those items can drift from what is actually on screen. The fix is to also accept indices strictly after the first up to the index of the last laid-out entry, which I read as the index field of the final PageMeasure in layoutInfo.items. I keep the existing range as is and add the new one as a separate disjunct, so the old cases behave the same.

Reading the last element assumes items is non-empty at this point. Something earlier in this block probably guarantees that, but I still need to check. Indices beyond the last laid-out one, or below the before-content padding, still get an estimate. A test should cover an index in the middle of the laid-out range, the exact last index, and one past it, so that the first two return measured values and the third returns an estimate.